In the payment channel parser, the helper that turns a comma-separated list of yuan amounts into fen uses vague local names (`num`, `temp`). These make the loop harder to read. Rename them so the code says what each value holds. Parsing behaviour must not change.

`parseAmountList` trims the text and splits it on commas. It converts each piece with `Double.parseDouble` and `MoneyFormat.yuanToFen` and collects the results as longs. If any piece throws, it prints the stack trace and returns a `ResponseHolder` with false and null. The names don't fit: the split array is called `num`, although each element is a raw text fragment and not a number, and the converted value is `temp`. I'll call the array `parts` and the value `amount`. This matches the same kind of tidying in `ChannelLoader` (`selection`, `defaultChannel`) and in `AlipayPayHandler` (`started`).

I'm keeping the index loop, the early return on failure and the `0l` initialiser unchanged, so control flow stays exactly as it is. Empty fragments, stray spaces around numbers and non-numeric input all behave as before. Only names change, so no callers are affected. A test should still check that a valid list converts in order and that one bad entry gives false with a null list.